The perspective-crop detection code is hard to read and maintain because many local variables have misleading or misspelled names. "center1" actually holds half the image size, "ch" holds a Mat type rather than a channel count, "letit" means "is this box inside the merged box", and there are misspellings like "presentage", "totalHieght" and "posititonVALUES". The third corner list is called "allDistancesA" while the others are numbered. I'd like these locals renamed so they describe what they hold. Detection results, logging output and behaviour must stay exactly as they are.

The detection routine in PerspectiveCrop blurs the image and downsamples then upsamples a working Mat. It loops over colour channels with Core.mixChannels and later merges bounding boxes. It then gathers contour vertices and snaps the four box corners to the nearest vertex when that vertex lies within 10% of the diagonal. The logic is easy to follow only once each name is decoded. Several locals say something other than what they hold. The value from imgToProcess.type() is stored in "ch", which suggests a channel count. The Size passed to pyrDown is called "center1", though it is half the image dimensions. The mixChannels pair array and its MatOfInt are "ch1" and "feed", which hides that they form the from-to mapping.

The merging block is the worst part. "positive" is just the size of tmpList. "lastSaves" is the list of contours that were merged into the box. "letit" is the result of RectContour.encloses against the current merged rectangle. "posititonVALUES" and "atVALUE" are the pooled vertices and one contour's vertices. "presentage" and "totalHieght" are misspellings, and among the corner buckets numbered 1 to 4 the third is "allDistancesA", with "distA" alongside it. That breaks the pattern even though the corner index it stores is 3. Nothing is functionally wrong, but each name slows down anyone reading the corner-snapping code.

I will do a purely local rename. The new names are type, halfSize, channelPair, fromTo, boxCount, mergedContours, enclosed, vertices, contourVertices, vertex, percentage, totalHeight, and allDistances3 with dist3. These are all method-local variables, so no other file needs to change. I am not restructuring the logic. I could extract the four repetitive distance computations or the four corner-snap blocks into a helper, and the code invites that. But that would mix a behavioural risk into what should be a no-risk readability pass. Renames are easy to verify line by line. A refactor of the snapping math deserves its own change.

I have to be careful that every use of each variable is updated together. "letit" is read in two conditionals and two log calls. "allDistancesA" appears in the assignment branch, the sort, the percentage and both bottomRightPoint coordinates. "tmpValues" appears in eight distance terms and four CornerDistance constructions. A missed occurrence would fail to compile, which is a useful guard. I also leave the log string literals untouched, such as "letit vlaue", "last positive shaps size" and "position values:p1:0p2:". Anyone grepping logcat output keeps seeing the same text, even though the variable feeding them now has a new name. Whether those messages should be cleaned up is a separate decision.

Semantics must not shift. The percentage is still computed with integer arithmetic before assignment to a double, so it stays truncated, as the existing comment notes. The halfSize construction keeps its mixed division, cols() / 2. against rows() / 2, exactly as written. The comparison thresholds stay the same: greater than 20 for moving the corners and less than 10 for snapping. The break at 0.5 percent stays too. Corner indices 1 through 4 keep their mapping to topLeft, bottomLeft, bottomRight and topRight.

For verification, the build compiling is the main check, since every rename is local. Beyond that, a test or manual run on a few sample images should confirm that the four touchImage corner points come out identical before and after. That includes a case where the merged box covers 20% or less, so the whole image is used, and a case where a bottom-right vertex gets snapped. That second case exercises the renamed third bucket.